The shared ad view that is shown in the list and returned for the banner ad placement is stored in a field called `interstitialView`. It is not an interstitial ad, so the name misleads anyone reading or testing the ad code. It should be renamed to describe what it actually is.

In MainActivity, loadInterstitialView stores the result of AdLoader.loadAdView in AdConfig.interstitialView. The AdListener hides that view in onAdFailedToLoad and shows it in onAdLoaded, then reapplies the banner theme on listFragment and adFragment. AdLoader returns this same field when the placement equals AdConfig.bannerAdConfig. So the object is a list or banner-style ad view, not an interstitial. The field is also typed as a plain View, not an AdView. The wrong name invites confusion with real interstitial handling.

I am renaming the field in AdConfig to listAdView and updating every reference. That covers the assignment and both listener callbacks here, the placement lookup in AdLoader, and the assertion in HomeScreenEventsTest that expects the view to be GONE after failed retries. Behaviour does not change. I am probably leaving the method name loadInterstitialView for now, though it has the same problem. A build and the existing test should catch any reference I miss.